RadioFragment still reaches AndroidX through opaque helpers. `V_2.l` with `requireActivity().a()` registers the back-press handler, and `RecyclerView.L` looks up the focused row's position. These calls are hard to read and easy to break. The fragment should use the public AndroidX APIs with the same back-press and focus-restoring behaviour.

Today the view setup registers back handling through `V_2.l(requireActivity().a(), viewLifecycleOwner, ValidateCollector(16, this, view))`. The meaning of that helper is unclear, but the collector's case 16 receives a callback, disables it and forwards the back press. That is the shape of an `OnBackPressedCallback` lambda. So I'll use `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = ...)` from androidx.activity, which needs the `addCallback` import. It stays tied to the view lifecycle as before. Case 16 of `SwitchLambda` has to cast to `OnBackPressedCallback` and set `isEnabled = false` instead of calling `cb.f(false)`.

In the list refresh, the static `RecyclerView.L(focusedChild)` becomes `grid.getChildAdapterPosition(focusedChild)`. That returns -1 for a child with no position, so the existing `position != -1` guard still holds. The same swap belongs in `EdgeFocusRecyclerView`, `SongRowView` and `KeyNavGridView`. A test should check two things. Back while the focus pane has focus only moves focus within the fragment. Otherwise the back press is forwarded. After a refresh, the previously focused station id should still have focus.